ContestListenerInjector resolves ContestListener through types and calls whose names, such as m.c.b.g.a_2 and m.c.a.a.a.a_2.a(...).b().a(...), are unclear. Readers can't see what it depends on, and it doesn't match Koin code written elsewhere. It should use the public Koin qualifier, parameter and lookup API, with the same lazy behavior.

Today ContestListenerInjector takes a ComponentCallbacks, a qualifier of an unclear type m.c.b.g.a_2, and a provider returning m.c.b.f.a_2. invoke() reaches a container through m.c.a.a.a.a_2.a(component).b() and calls a(...) with ContestListener::class, the qualifier and the provider. The return type is Any?, so callers must cast. From the call shape, this is probably a Koin lookup. I'll type the parameters as org.koin.core.qualifier.Qualifier and a function returning org.koin.core.parameter.DefinitionParameters. invoke() will call component.getKoin().rootScope.get with the same three arguments, importing getKoin from org.koin.android.ext.android. The lookup still happens on every invoke.

Sibling classes with the same pattern get the same treatment: ContestListenerProvider, ContestServiceInjector, the NotificationManager and ProgressBroadcaster providers, and the others. That way no caller mixes the two type families. Constructors that build these classes also need their arguments checked. A test should confirm that invoke returns the ContestListener Koin registers, and that the qualifier and parameters are forwarded.